In MaterialCategoryActivity, the status bar and navigation bar placeholder views never get sized from the window insets. The insets listeners try to find each placeholder as a field on the activity's runtime class. When no such field exists, the lookup fails quietly and the placeholder keeps its old size. The placeholders should reliably match the status bar and navigation bar heights so content does not sit under the system bars.

Right now each insets listener reads the bar height from WindowInsetsCompat. The status listener uses the top of the statusBars inset, and the navigation listener uses the bottom of the systemBars inset. Each then gets its placeholder with getClass().getDeclaredField plus setAccessible and f.get(this), naming "mainStatusBarPlaceholder" or "mainNavigationPlaceholder". getDeclaredField only looks at the exact runtime class. If the activity has no field by that name, or the field lives on a superclass, it throws, and the try block swallows the failure, leaving the view untouched. The placeholders are really views in the layout, so I'll look them up by id with findViewById(R.id.mainStatusBarPlaceholder) and findViewById(R.id.mainNavigationPlaceholder). That does not depend on field names or class hierarchy, and it lets me drop the java.lang.reflect.Field import.

findViewById returns null when the id is missing from the inflated layout, and the existing instanceof View check already handles that. The try stays as a guard, and the sizing logic after the lookup is unchanged. The layout for this activity probably needs to declare both ids, so I should check that R.id has them. A test should show that after insets are dispatched, the status placeholder's height equals the status bar inset. The navigation placeholder should follow the bottom inset whenever navHeight is non-zero.